When the towns list is opened for a specific service type, the filter menu still reads "全部" and the list request sends an empty service type, so every village appears. The list should honour the chosen service: its name shown in the menu, and its villages only.

In setup, serviceName is assigned from a check on serviceName itself. At that point the field is probably still null, so the label falls back to "全部" even when a "serviceName" argument was passed. The fix is to test the argument value, the same way the new claim-list sibling does. Separately, the page request passes a literal "" where the service type id belongs, so the server never filters. It should pass serviceTypeId, the field the filter menu presumably updates. I should still confirm where serviceTypeId is set at startup. Only serviceType is read from "ruralType", so on first load the id may be null and the query would carry no type.

A test should open the fragment with a serviceName argument and check the menu text. It should also check that the request carries the selected type id, and that a missing argument still shows "全部".